The thread helper class in org.webrtc.ali is called `j`, and its methods are `a` and `b`. Call sites and tests read `j.a(...)` and `j.b(...)`, which says nothing about which background queue or handler a task goes to. The class and its methods need descriptive names, so that readers and test authors can tell the intent at a glance.

Today the class `j` wraps two single-thread daemon executors. `j.a(Runnable)` runs a task on the first queue, "AliRtcTask", and `j.b(Runnable)` runs it on the second, "AliRtcTask2". Two handler overloads also share the name `a`: one posts a Runnable, and the other runs a Callable on the handler's thread and waits for the result. Because the overloads share names, a call tells you nothing unless you check the argument types.

I'll rename the class to ThreadUtils. The queue methods become runInBackground and runInSecondBackground, and the handler methods become post and invokeUninterruptibly. Behaviour doesn't change, and every caller has to follow: the engine classes, the native loader, and the tests that drain the queues with a CountDownLatch. Javadoc and comments that mention j.a or j.b need updating too. Each test's ordering check depends on posting to the same queue as the code it waits for. So this test must keep using the first queue, and EngineEventDispatchTest must keep using the second. I still need to search the rest of the project for callers of the old names.